The up-passenger list in the driver bus detail screen crashes while binding a row when a passenger has no phone number (null). It also crashes when the phone number has fewer than four digits. Both cases should show only the "no number" label, or the digits that exist, instead of taking the list down. Non-numeric phone text is out of scope for this fix.

In onBindViewHolder the check is TextUtils.isEmpty("" + userInfoDTO.phone). Concatenating with "" turns a null phone into the string "null", which is never empty. So a null phone falls through to Long.parseLong(null), which throws. The fix is to pass phone straight to TextUtils.isEmpty, which treats null and "" as empty. Short-circuiting then keeps parseLong from ever seeing null. A phone that parses to zero or below still shows only the label, and non-numeric text still throws. I leave that as is and keep the comment accurate about it.

The else branch has a second problem. It takes the last four characters with substring(length - 4, length). A positive value shorter than four digits, such as "12", gives a negative start index and throws. Clamping the start with Math.max(0, …) shows the whole short number instead. Tests should cover a null phone, an empty phone, "0", "12" (label plus "12"), and a normal number (label plus last four digits).